In SplashActivity's startup path, the intent that starts RegistrationIntentService is held in a local named `intent2`. The name says nothing about its purpose and makes the code harder to read. It should get a descriptive name, and the startup behaviour must stay exactly as it is.

In SplashActivity, once Google Play services report SUCCESS and checkPlayServices() passes, the code builds an Intent for RegistrationIntentService. On API level O or later it starts that intent with startForegroundService, and on older levels with startService. The local holding it is called `intent2`, which suggests a sibling `intent` somewhere and hides what it is for. I'm renaming it to `registrationIntent` so its role is clear and readers don't go looking for a first intent.

This is a pure rename, scoped to that one block. I have to update both start calls together so neither one refers to a stale name. The SDK check, the Play services condition and the target service class all stay the same. No other file is affected. Behaviour is unchanged, so no new test is needed; the existing build and any startup tests only have to keep passing.